Several UI test classes in other packages each carry their own copy of the JavaFX toolkit startup and a run-on-FX-thread helper. The copies differ only in timeouts and drift apart. These tests should share the existing helper in the steps test package so the boilerplate lives in one place.

FxSteps in de.daltatec.chemlab.ui.steps already starts the toolkit once, swallowing the IllegalStateException when it is already running. Its onFx runs a Callable on the FX thread through a CompletableFuture. The class and both methods are package-private, so ExploreFactoryTest, FigureExporterTest, StyleControlsTest and ParameterPanelTest each repeat the Platform.startup try/catch and Platform.setImplicitExit(false). Most also keep their own onFx or an inline runLater and future, with waits of 120, 60 or 30 seconds. I make the class, startToolkit and onFx public, and reword the Javadoc to say other packages use it. The stage helpers stay package-private.

Each caller then calls FxSteps.startToolkit() and onFx. StyleControlsTest and ParameterPanelTest return null or the map from the callable. I still need to check that startToolkit turns off implicit exit, so closing one test's stage does not end the toolkit. I also need to check that onFx's timeout is long enough for the export and explore tests, which used to wait 60 and 120 seconds. Running the four classes together in one JVM should prove that toolkit reuse works.